DrumHit objects need to be serialized with Gson instead of the project's own JSON helper. Today the fields carry the in-house `json.JsonName` annotation, which Gson does not recognize. The JSON key names must stay exactly as they are so existing consumers keep working.

DrumHit is a final class with private final fields: sequence, padIndex, padKey, padName, note, noteName, velocity, channel, mapped, eventTimeNanos and receivedAtMs. Each field is tagged with `json.JsonName`, and the tag repeats the field's own name. That annotation only means something to the custom serializer, so once the project moves to Gson these tags do nothing. The keys Gson writes would then depend on its field naming policy, which could differ from the current names. I swap each tag for `com.google.gson.annotations.SerializedName` and keep the same string. This pins the wire names directly, so they no longer rely on a naming policy or on field names staying unchanged.

Edge cases need checking. With default settings Gson skips nulls, so a null padIndex, padKey or padName probably drops its key unless the shared Gson instance enables serializeNulls. Someone should compare that with what the old serializer did. eventTimeNanos stays a String, so there is no change to how its number is quoted. I still need to look at other classes using `JsonName`, the build dependency on Gson, and whether the old json package can be removed. A test should serialize a DrumHit with mapped and unmapped pads and assert the exact key set and the values.